In FeedAndSearchTest, only the results-list-and-map test runs with native Robolectric graphics. Every other test in the class that shows a map therefore gets no drawn pins. The whole test class should run with native graphics so that map pins are always drawn, as the channel-profile test class will.

Right now FeedAndSearchTest puts @GraphicsMode(NATIVE) on one method, resultsListAndMapLoadTheNextTwentyAndOpenChannels. The other tests in the class, covering home feed, manual location, calendar search, Discover, free-text search and my channels, run under the default graphics mode. Any of them that reach a map screen probably render without pins, so rendering behaves differently from test to test depending on the annotation. I'm moving the annotation up to the class, where Robolectric applies it to every test. I'm also removing the per-method copy, since it would now be redundant, and noting native graphics in the class Javadoc. ChannelDetailActivityTest gets the same treatment for its map test, so both classes follow one convention.

I keep the annotation on the class rather than adding it test by test. Adding it to each test would be easy to forget whenever a new map-touching test is written. Native graphics may be slower or may change some rendering-dependent behaviour, so I still need to run the whole class and check that the non-map tests pass under it. The existing results-and-map test should behave exactly as before.